The track model stores lyrics text in a field called album artist. Every place that shows lyrics or decides whether to fetch them reads it as "album artist", which is misleading. Lyrics should be exposed under their own accurate name, and behaviour should not change.

Right now `Track` has an `albumArtist` field. `TrackRepository` fills it from the `LYRICS` cursor column. In `BaseController`, the lyrics click handler calls `getAlbumArtist()` to decide what to do. If the value is "NO_LYRICS" or empty, it calls `MainActivity.fetchLyrics`. Otherwise it puts the text into the intent as `LYRIC_TEXT`. The only things explaining the mismatch are comments, and they are easy to misread as real album-artist data. I'll rename the field and its getter and setter to lyrics, and update every caller. A second field, or a wrapper getter over the old name, would leave the confusing name in place.

The callers are `BaseController`, `PlayerScreen.onResume` and its text lookup, `LyricsActivity.positionChanged`, and the repository setter. I'll also drop the now-redundant comments. Logic stays identical, including the `equals` calls on a possibly null value. A test should show that a track loaded with "NO_LYRICS" or empty lyrics still triggers a fetch. It should also show that other text reaches `LYRIC_TEXT` unchanged.